The post-type picker activity branches on its incoming type with bare integer literals 1 to 4. A comment warns that these have to match the type constants TYPE_PRO, TYPE_ADPROMOTION_POST, TYPE_ADPROMOTION_PRO and TYPE_POST. The click handler does the same with PostType ids, where a literal 1 only means "offline consumption" because a comment says so. This duplication means that renumbering a constant silently sends users to the wrong menu or publish screen. The switches should follow the named constants directly, so the code reads correctly without comments and stays correct if the values change.

Today the activity's outer switch on `type` matches the cases 1, 2, 3 and 4. These are the product, promotion, sale-promotion and play menus. Each case sets the title and fills `datas` in display order. The only link to TYPE_PRO, TYPE_ADPROMOTION_POST, TYPE_ADPROMOTION_PRO and TYPE_POST is a comment saying the literals equal those constants. In the item click handler, a second switch tests `postTypeAdapter.getItem(position).getId()`, which is a PostType id. Its `case 1` carries a comment saying it is TYPE_PRO_OFFLINE.

The problem is that correctness depends on humans keeping literals and comments in sync with constants defined elsewhere. Nothing fails to compile if a constant changes. Also, the two value spaces overlap: 4 means TYPE_POST in one switch and TYPE_ADPROMOTION_POST_PRO in the other. Bare numbers make that confusion easy.

My fix is to use the constants themselves as case labels. In the outer switch that means TYPE_PRO, TYPE_ADPROMOTION_POST, TYPE_ADPROMOTION_PRO and TYPE_POST, referenced unqualified. I should check that they resolve as compile-time constants in this class, presumably static final ints. In the inner switch I use PostType.TYPE_PRO_OFFLINE, written qualified, because the PostType ids are a different set from the activity's types. Once the labels are named, the comment claiming literal equality and the "literal 1 is TYPE_PRO_OFFLINE" note are redundant, so I drop them. I keep the comment that explains the inner switch tests PostType ids, since that overlap is still a real trap. I could instead have added assertions or a mapping table, but the named case labels are the simplest choice and let the compiler do the checking.

The edge cases come from Java's switch rules. Every label must be a constant expression, and no two labels may share a value. If any of these fields is not final, or if two of them collide, compilation fails. That failure is the early warning I want, but I need to confirm the build passes. The remaining literal cases in the inner switch probably deserve the same treatment, so I should check them. The buyMethod values (1, 0, 2) are not ids, and they keep their explanatory comment.

Behaviour should not change as long as the constants hold the values the old comments claimed. A test should launch the activity with each of the four types and check the title and the ordered list of PostType ids. It should also check that clicking the offline-consumption item opens PublishGoodsActivity.